Our composables compare remembered slots against the empty marker through the raw field `Composer.Companion.a` and a concrete internal type. This breaks when the Compose runtime changes its internals. Every empty-slot check should go through the runtime's public accessor for the empty marker, so remember caching keeps working across runtime versions.

In CoachSettingsSheetContent, the callback for expandedState is cached in the composer slot. `composerImpl.changed(mutableState)` is computed, and `rememberedValue()` is read. A new `StateUpdateLambda(mutableState, 17)` is built and stored only if the state changed or the slot equals `Composer.Companion.a`. That field is an unclear, implementation-level name. Sibling files even type it as `Composer$Companion$Empty$1`. So the code depends on a runtime detail rather than the supported API. The fix is to compare against `Composer.Companion.getEmpty()`. The check stays a reference-identity comparison, and the rebuild condition stays the same. Only the comment needs to follow the new name.

The same substitution has to happen across the other composables. Where a local variable was typed as the internal class, it becomes `Object` and the now-unused import goes away. Files not yet converted still need a look. A test should confirm that first composition creates the lambda, and that recompositions reuse the same Function1 instance until expandedState changes.